When a QR or barcode decode is given something that is not an image, the parse methods on Coder fail with an unhelpful error from deep inside the luminance source. Callers should instead get a clear IOException saying the input is not a readable image.

Both parse paths in Coder call ImageIO.read and hand the result straight to BufferedImageLuminanceSource. As the existing comment notes, ImageIO.read returns null when no registered reader understands the input. That null then goes into the luminance source constructor, which probably fails with a NullPointerException, far from the real cause. The methods already declare IOException, so raising one right after the read, when the image is null, fits the existing contract without touching any signature.

I'll check for null immediately after ImageIO.read in both methods. The first parse includes the input in the message. The InputStream overload uses a plain message, since a stream's toString says little. A NotFoundException would be wrong here because it means "no code found in a valid image."

Tests should feed each overload non-image bytes, such as a text file, and expect an IOException. A real image containing a code should still decode as before.